The screen classes set the input processor and clear the frame through cryptic short-name calls such as com.badlogic.gdx.h.d.a(this) and glClear(16384). That is hard to read and maintain. They should use the readable libGDX entry points and named GL constants, with no change in behaviour.

Today TutorialScreen's show method registers itself for input with com.badlogic.gdx.h.d.a(this). Its render method clears with com.badlogic.gdx.h.g.glClear(16384), where 16384 is the colour buffer bit. Neither line says what it does. The same pattern repeats across the other screens, and some have grown comments just to explain the magic number. I want the named forms instead: Gdx.input.setInputProcessor(this) and Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT). That means importing com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.GL20 in each file.

The behaviour must stay identical. The constant's value is 16384, so only the colour buffer is cleared, as before. The input target is still this screen. The other short-named types, such as batch and the o/s base types, are left alone here. Explanatory comments about 16384 become redundant and can go. Since this is a pure readability change, a check that each screen still receives touch input and renders a cleared frame after showing is enough.